Several Kotlin activities, including the edit-profile screen, switch on edge-to-edge in onCreate through a Java-style static helper call. Kotlin probably cannot resolve that call, so these screens fail to build. They should compile and still draw edge-to-edge as intended.

In onCreate, each activity calls EdgeToEdge.enable(this) right after super.onCreate. In EditProfileActivity that call comes before AppUtility.setActivityTheme and setContentView. As far as I can tell, androidx.activity ships this helper as a Kotlin extension on ComponentActivity. The EdgeToEdge.enable form is the name Java callers see. From Kotlin the facade class probably does not resolve, so the fix is to call the extension directly as enableEdgeToEdge() and import androidx.activity.enableEdgeToEdge. I could wrap it in a shared helper on BaseActivity, but the extension already does the job. Calling it with no arguments keeps the default system bar styles, the same as the old one-argument call.

The extension only applies if BaseActivity and HomeBaseActivity are ComponentActivity subclasses, which they probably are and which the compiler will confirm. The call must stay in the same position, before theming and content. The same swap is needed in every Kotlin activity that uses the old form. Java callers, if any, can keep EdgeToEdge.enable. A test should check that these activities build, that content draws behind the system bars, and that later inset handling such as AppUtility.applyBottomInset still works.